The helper class behind the file-existence check, DevilCalculationLevels in android.support.v4.media, has a name that says nothing about what it does. Calls to fileExists and copyFileWithIntent read as if they belong to some game or level calculation, which misleads anyone reading the image-path validation, thumbnail caching and video download code. The class should get a descriptive name, and every caller and doc comment should refer to it. Behaviour must not change.

In this activity, isValidImagePath returns false for an empty path or for one that fails DevilCalculationLevels.fileExists. The result-building code puts "extra_male" and "extra_female" on the intent only when the copied path is non-empty and passes that same check. Many adapters, fragments and activities call the same helper, always by its fully qualified name, to choose between a cached local file and a download. The name DevilCalculationLevels is unclear and hides the helper's role. I will rename the class to FileAndLevelHelpers. The new name covers the file utilities. It probably also covers whatever level-related members the class still holds, so I don't need to split the class now.

A plain rename is the smallest change that fixes readability. Adding a new class and deprecating the old one would leave two names for the same code. In this file I update the import and the three call sites. I also update the Javadoc on isValidImagePath and the comment about extras, so the prose names the real class. The other callers of fileExists and copyFileWithIntent need the same rename, and I still need to search for any remaining references, including reflection or string mentions. The logic stays identical: the empty check comes first, then the existence check. A test should confirm that isValidImagePath returns false for an empty string and for a missing file, and true for an existing one. It should also confirm that the extras are left out when a copy is missing.